Native ad attachment fails in ways the app cannot see or handle well. If attaching throws, for example because an element holds a non-string value, the error is only printed and the listener hears nothing. A null icon URL crashes the layout. Image-download failures reach onAttachFailed on a background thread, and the opened image streams are never closed. The 1200x627 large image reports its width and height swapped, and Facebook media autoplay is set on the wrong object. Every failure should reach the listener on the main thread, and the reported metadata and autoplay should be correct.

Today the attach path in NativeAdHelper wraps its work in a try block, and its catch only calls printStackTrace. The comment above the String casts for TITLE_TEXT, CALL_TO_ACTION and ICON admits the problem: a ClassCastException is swallowed, and onAttachSuccess never fires. A caller waiting on nativeViewListener gets neither success nor failure. I want that catch to call onAttachFailed with a NativeAdException saying "Error while attaching Native Ad", guarded by a null check on the listener. The comment then needs to say the error is reported rather than swallowed.

In the layout code, the bare iconUrl.toString() throws a NullPointerException when the ad has no icon. The call does nothing useful with its result, so the smallest fix is to guard it with a null check. The getImg call right after it already receives the array as it is, and the download task checks for null before building a URL, so I leave that path alone.

DwnloadImg is the bigger issue. doInBackground calls onAttachFailed from inside its catch, which means app code runs off the main thread. A listener that touches views would then break. Instead of posting to a Handler, I can use what AsyncTask already offers. I keep the NativeAdException in a field on the task and report it at the start of onPostExecute, which runs on the main thread. The field is only set when the listener is non-null, which matches the old guard, and onPostExecute checks both. After reporting, onPostExecute still runs its usual display logic. That logic shows nothing unless the icon decoded, so a partial download behaves as it did before apart from where the callback fires. The comment in the catch has to describe the new flow.

Both openConnection().getInputStream() results go straight into BitmapFactory.decodeStream and are never closed, so connections leak on every ad. I assign each stream to a local, iconStream or largeImgStream, inside the call expression, so the decode code keeps its shape. Then I close them in a finally block that catches IOException. This needs imports for InputStream and IOException. I use a finally block rather than try-with-resources because the streams are opened inside several conditional branches.

Two smaller fixes belong here too. When LARGE_IMAGE_1200x627 is copied into temp_json, LARGE_IMAGE_HEIGHT is set to "1200" and LARGE_IMAGE_WIDTH to "627". For a 1200x627 image that is backwards, so height becomes "627" and width "1200". In the Facebook media branch, setAutoplay is invoked on fbMediaViewObject. The view actually added to fbMediaLayout is fbMediaViewAd, so the call probably belongs on that instance. Whether fbMediaViewObject is still needed elsewhere still needs a look.

Tests should check four things. A content map holding a non-string under TITLE_TEXT leads to onAttachFailed with the attach message. A failing image URL leads to onAttachFailed being called on the main thread, not the background thread. An ad without an icon URL lays out without a crash. The converted JSON for a 1200x627 image reports width 1200 and height 627. If the harness can wrap the connection, it is also worth checking that the icon and large-image streams are closed after both success and failure.